Drivers whose Chinese ID number ends in the check character X cannot enter it when editing their profile's identity number. The field opens a numeric keyboard, so the X cannot be typed and the valid ID cannot be saved. The field should accept a final X, entered as a capital letter, while the existing length limit stays the same.

IdCardEditRule.configure sets mInputType to TYPE_CLASS_NUMBER with maxLength 30. A numeric input type only lets the keyboard produce digits, so a trailing X never reaches the field. I'll switch it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS and keep maxLength at 30. That lets letters through, and the cap flag should make the keyboard offer X in upper case, which is how the ID is stored and masked. Whether validation accepts X still needs a check. The old "非法身份证" path rejects bad input, but I should confirm it takes a final X and not only digits.

The ProfileEditTest case currently calls setText with an all-digit ID, which would pass even with the numeric type. I'll clear the field and send key events for "11010519491231002X", with shift held on the X, so the test goes through the field's input handling. It should then confirm the save stores "11010519491231002X" and shows the mask "1101*****002X".